Creating or updating a newsletter fails in several ways, and the user often gets no explanation. If the server's reply to an update cannot be parsed, nothing is shown and the screen just sits there. If a step in the send flow throws an exception, the error is only logged. Picking an attachment whose file name has no dot crashes the upload preparation. Retrying a send can also carry over attachment details from the previous attempt. Every failure should produce a visible error message, files without extensions should upload normally, and each send attempt should start clean.

When the update response arrives, it is parsed with gson into a NewsletterUpdateResponse. If parsing throws, the catch only prints the stack trace and updateResponse stays null. The following null check then skips all handling, so the user sees no message. The comment there even describes this silence. I'll show the connection-failed message from the catch block. This callback probably runs off the main thread, so I'll post the message through mActivity.runOnUiThread and not call Utility.showMessage directly. The outer try/catch at the end of the request method is just as quiet. Passing ex.getMessage() to onWebError reuses the existing error path. That path probably clears the progress state too, but I still need to check that.

The file-name split uses lastIndexOf("."). When there is no dot, that returns -1 and substring throws. I'll compute the index once. With no dot, the extension becomes an empty string and the whole name is the base name. Otherwise the extension keeps its leading dot, as before. A name that starts with a dot, like ".env", gives an empty base name, which is the same result as today. The character filtering afterwards stays unchanged.

Before a send starts, attachmentFileName, attachmentFileChangedName and attachmentFileSize are JSONArrays filled by position, and observerHashMap holds the transfer observers. None of these are reset between attempts. A retry, or a send with fewer attachments, can therefore keep stale entries and observers. I'll create new arrays and clear the map right after showProgress(true), before the upload loop runs.

Tests should cover these cases:
- a malformed update response shows the error message;
- a file named without a dot uploads with its full name and an empty extension;
- a second send after removing an attachment carries no leftover names or sizes.